The local send paths in ChatServiceController set the message type as bare integers: 12 for a link, 4 for a shared sense, 6 for a picture and 11 for a sticker. Readers have to guess what each number means, and a nearby comment repeats the "12". A typo or drift from how the rest of the app reads these types would go unnoticed. These sends should use the project's named message-type values so the intent is readable and consistent. Stored and sent type values must stay exactly the same.

Each local send builds a ChatMessageEntity and sets tuid, fuid, status, op, time, seq and type. Today type is a raw literal: 12 in the link path, 4 in the share-sense path, 6 in the picture path and 11 in the sticker path. The comment above the link send even says "12 here for a link". This is the only place in these send paths where the meaning is written down. The catalog id is derived from the entity's fields through initCatalogId, and the row goes into insertOrReplace keyed by seq, so type matters to what gets persisted and handed to the service.

The project already has a MsgType holder with named values. I plan to use TYPE_MSG_LINK, TYPE_MSG_SHARE_SENSE, TYPE_MSG_PIC and TYPE_MSG_STICKER. I'm not adding new constants here, because a second set of names for the same numbers would drift. The key check is that each constant equals the literal it replaces (12, 4, 6, 11). I still need to confirm that in MsgType. If any value differs, the stored data and what receivers see would change silently. I'll also reword the comment so it names the link kind rather than a number.

This change leaves the seq collision noted in the comments alone. It is unrelated to this cleanup. A test should build each of the four local messages and assert that the stored entity's type equals the old numeric value. That pins the mapping so a later edit to MsgType can't quietly change these sends.